The NFC, USB and BLE driver classes carry misspelled identifiers. There are fields named "m_NfcAdpater" and "m_nCommandInex", parameters named "objContect" and "callBackIntefarce", and a helper named "sendEnabelNotifyMsg". The misspellings make the code harder to search and read. They also get copied into new drivers, and a log message in the USB driver shows the wrong name to anyone reading logs. The names should be spelled correctly everywhere they appear in the drivers, and the behaviour should stay exactly as it is. Nothing in the public API should need to change for callers.

In NfcDriverEx the adapter field is declared as m_NfcAdpater. The APDU counter is m_nCommandInex. Both names run through the whole class. The adapter is null-checked in connectDevice and enableReaderMode, assigned and checked in initDevice, and tested again in the return expression at the end of initDevice. The counter is bumped before transceive and passed to onApduIndex. It is zeroed when a new tag is handled and again in resetApduIndex. The code works. The problem is only the spelling, and it is the same spelling used in NfcDriver, UsbDriver and Ble42Driver, so the typo has spread by copying.

I want to correct it everywhere in one sweep instead of file by file. If only one class is fixed, the drivers disagree, and the next copy-paste brings the bad name back. So in NfcDriverEx I rename m_NfcAdpater to m_NfcAdapter and m_nCommandInex to m_nCommandIndex at every use. In the sibling drivers I do the same for those fields. I also fix the objContect and callBackIntefarce parameters, the local contect in UsbDriver's initDevice, and Ble42Driver's private sendEnabelNotifyMsg and its one call site.

I considered whether any of these names leak outside the class. The fields are private, and the parameters and locals only matter inside their methods. sendEnableNotifyMsg is private too. A straight rename therefore cannot break callers. I am leaving public method names alone, including connectDevice, initDevice, resetApduIndex and the callback methods onApduIndex and onBleCommandIndex. The parameter bBluedeviceDisable stays as it is. It reads oddly but is not a misspelling of the kind I am chasing. Renaming more than the clear typos would widen the review for no gain.

One edge matters: renaming has to be exhaustive within each file. A missed reference to a private field fails compilation, so the compiler catches that. A missed parameter rename is different. If a method body still says objContect while the parameter is objContext, that also fails to compile, because the old name no longer exists. The risk is the reverse case: a local or field that happens to share the new name would be silently shadowed. I should check that no class already has something named m_NfcAdapter, m_nCommandIndex, context or objContext that would collide. In UsbDriver's initDevice the new local named context sits beside the static Context.USB_SERVICE reference. Case keeps them distinct, but it is worth a glance.

One user-visible string changes. UsbDriver's AddLog message "Param objContect is null!" becomes "Param objContext is null!". Anyone grepping logs for the old text would need to know about this. It is the only behavioural difference, and it only affects log output. The Toast strings in NfcDriverEx ("Not Found NfcAdapter!", "Please Enabled NfcAdapter") I leave untouched. They are not identifiers, and rewording them is a separate decision. The misspelling probably also exists in other drivers or in CytaNoDriver itself, and those still need a look so the sweep is complete.

For testing, the main guarantee is that the project still compiles and behaves identically. A useful unit check drives NfcDriverEx's command path twice, then calls resetApduIndex and drives it once more. It should assert that onApduIndex receives 1, 2, then 1. That pins down that the renamed counter is still the one incremented, reported and reset. A similar check on Ble42Driver's onBleCommandIndex would cover the BLE side.